CoinPurchaseHelper does not compile against the current versions of the dialog, sic bo and roulette APIs. It still calls builder methods with a "2" suffix, reaches the sic bo store through an accessor that is no longer its name, and uses an outdated balance setter on the roulette view model. The helper needs to build again, and the insufficient-coin dialog and the post-purchase balance refresh must behave as before.

Right now buildInsufficientDialog chains setExitBtnVisible2 twice, first false and then true. It also sets the text element's margin through setMargins2 (top margin of 16 dp). After a purchase, the refresh block calls SicBoStore.INSTANCE.getController().setBalance and RouletteManager.INSTANCE.getViewModel().setBalance with master.getTotalCoinCount(). Those names no longer match the APIs. CustomDialog.Builder and TextViewElement probably expose setExitBtnVisible and setMargins now, since ZalviRaManager is being moved to those plain names, along with setWidth. ChatRoomGameController already reaches the store as SicBoStore.instance.

The fix is to rename each call site rather than add compatibility shims back into the dialog and store classes. Shims would just keep two spellings alive. I keep the arguments and the order exactly as they are, so the double exit-button call still ends with the button visible. The sic bo controller keeps its setBalance. The roulette view model gets setAmount, which I should confirm takes the total coin count and updates the displayed balance the same way. RouletteManager stays INSTANCE, while GameBoxManager moves to INSTANCE elsewhere, so the casing differs per singleton and I need to check each one. A compile check across all callers is the main test. Beyond that, a test should pin down that after a purchase both the sic bo controller and the roulette view model receive the new total, and that the dialog still shows its exit button and its positive buy-more-gold button.